View models launch their background writes through an unclear scope helper (h0_2.d) and an opaque dispatcher field (r3.d_2.f), and each call site does it a bit differently. The wanted outcome is that they use the standard view-model scope and IO dispatcher consistently, so readers can tell where the work runs and when it is cancelled.

In AppsViewModel, setAppShortcut launches ShortcutUpdateBlock via k3.k_2.p with the scope from h0_2.d(this) and the dispatcher r3.d_2.f. The comment says the write runs on IO in the model's scope, but neither name states that. Sibling view models have the same pattern. Some also read a dispatcher field into an unused local, apparently only so that it gets initialised. I'm switching to ViewModelKt.getViewModelScope and Dispatchers.getIO(). Those state the intent directly and tie cancellation to the model being cleared. I'm not wrapping them in yet another project helper, since that would bring back the same indirection.

The launch call keeps its other arguments: the null start argument, the block, and the flag 2. Only the scope and dispatcher change. The unused locals go away in the other call sites, and the SearchViewModel flow moves to Dispatchers.getDefault(). Any other references to h0_2 or the old dispatcher holders still need a look. A test should check that the shortcut write happens off the main thread and that no write runs once the model is cleared.